The brand-list response still deserializes into the old app.model.Brand type. The adapters and pages that consume brand data are moving to the shared BrandInfo model from the service module. BrandList should hand out that type so callers compile and share one brand model.

Right now BrandList extends ApiResult and holds an ArrayList of Brand, which Gson fills from the "brand_list" key. The list stays null when that key is absent. The popup adapter and PageCarShow are switching their lists, getItem and view holder to com.welravia.sem.module.service.model.BrandInfo. A response that still yields Brand would no longer fit into PageCarShow's typeList. I only need to swap the element type on the field, the setter and the getter, and change the import. The @SerializedName annotation and the null-when-absent behaviour stay as they are.

Wrapping or converting Brand into BrandInfo at each call site would keep two models alive, so I won't do that. The risk is JSON mapping: BrandInfo's fields, or their SerializedName annotations, must match the keys inside each brand entry. I still need to check that. getBrandName, which PageCarShow calls, should exist on it. A test should deserialize a sample "brand_list" payload and assert the names come through. It should also confirm the list is null when the key is missing.